The proximity banner on the map fragment misbehaves with host app notifications. If the host queues two notifications that have no title, the second one can crash while the banner checks for duplicates. A tap on the banner also calls the host's message-clicked callback even when no pushed message is on screen, sometimes with nothing, sometimes with an older pushed message that a queued notification has since replaced. The host should get that callback only for a tap on a pushed message that is still showing. A fragment test should cover this.

In ProximityView, the click handler first checks the gate flag. Otherwise, whenever a sands message-clicked block is registered, it calls pushMessageClicked(currentResult). Nothing checks whether currentResult is set. When showEntry puts up a queued entry, it leaves currentResult as it was. So a tap on a host notification reports either null or a stale pushed Result. The duplicate check for External entries has its own problem. If ex1's title is null and the two messages are different objects, the condition becomes true and it calls equals on the null title. That makes a second untitled PMPNotification throw on enqueue.

I'll clear currentResult at the start of showEntry, since a queued entry takes the pushed result's place. The click branch will also require a non-null currentResult. Guarding the click alone would still report the stale result, and clearing alone would still fire the callback with null, so both are needed. For the duplicate check, I'll compare title and message with TextUtils.equals. That is null-safe and compares contents, while the old code mixed reference and value comparison.

The test registers a collecting block with setSandsOnMessageViewClickedBlock and clears it in a finally so other tests are not affected. It enqueues two untitled notifications, which exercises the null-title comparison, and idles the looper. It taps with nothing pushed, then pushes a Result and taps, then enqueues a titled notification and taps again. The list should hold exactly the pushed Result once. I'm assuming the last enqueue brings up an entry through showEntry before that tap. That needs a check against how the queue advances, and it probably needs an idle before the click.